The afterExecute cleanup in BalancedExecutorService casts each finished job's inner task to ApplicationFutureTask just to remove it from its application's job set. That cast is unneeded and fails if the inner task has any other type. Cleanup should work without assuming that type.

Right now afterExecute casts the runnable to BalancedJobQueue.QueuedTask, looks up the application's set in jobsByApp, and calls remove with task.getTask() cast to ApplicationFutureTask. A collection's remove takes any object and matches by equality, so the second cast only adds a way to fail. If anything ever puts a QueuedTask into the queue whose inner task is not an ApplicationFutureTask, a ClassCastException is thrown in afterExecute. No cast is needed to find the entry, so I am dropping it and passing getTask() straight to remove.

The cast to QueuedTask stays, because getApplicationId is needed. I am rewording the comment so it says only that cast relies on the queue type. The inner task is described as the ApplicationFutureTask created in submit, not as something a cast depends on. If no set exists for the application, the null check still skips the removal. A test should check two things. After a submitted job finishes, its entry is gone from the application's set, so stopApplication is not left waiting on it. A QueuedTask wrapping some other runnable finishes without an exception.